In PreviewCartBean, the setters for the CGD amount and the CG express fee accept only whole numbers. Fractional values such as 12.50 cannot be set, even though the fields hold doubles. Cart previews need the exact decimal amounts and fees.

Right now setCgdAmount and setCgExpressFee take an int and assign it to a double field. The int is widened, so 5 becomes 5.0. A caller holding a fractional value, though, has to cast or round before calling, and the cents are lost. The mismatch is between the setter parameter type and the field type. The field is already double, and the getters probably return double too, so I'm changing each parameter to double. That makes the setters match their fields and keeps whatever the caller passes. I'm also updating the Javadoc, which currently describes the widening, to say that fractional values are kept.

Existing callers that pass ints still compile, because an int argument widens to double at the call site. Anything that calls these setters by reflection, such as a JSON or bean mapper looking for an int signature, still needs a look. A test should check that setCgdAmount(5) stores 5.0, and that a fractional input such as 12.5 passed to setCgExpressFee comes back unchanged from the getter.